When the topic detail request fails, or the server answers without a topic, the detail screen still goes on to build its pages from a missing topic. It should instead show the user the failure message and build no pages.

Right now the callback parses the response into a ReturnInfo<Topic>, stores ri.getObj() in this.topic, and then builds the adapter, whose instantiateItem reads topic for the page text. It never checks uiEvent.state or whether the object is null. So a failed request, or a reply without the topic, probably ends in a null topic being read as pages are made. That is likely a crash, or at best an empty screen with no explanation.

I'll guard just before topic is assigned. If uiEvent.state is -1 or ri.getObj() is null, I show a short toast and return early. The toast uses uiEvent.msg when the request itself failed, because the server's message is not meaningful then, and ri.getMsg() otherwise. I'm adding an import of a ToastUtils helper in the project's utils package, and I still need to confirm that it exists with a showShort(Context, String) signature. A test should cover both cases: a -1 state and a null object. In each it should check that the right message is shown and that no adapter is set.